The confirm-email screen for finding a membership still exposes its event stream as a private Relay plus a hand-written Java-style getter. The screen should satisfy PGView's event stream the same way the other Kotlin screens now do, so it keeps compiling and stays consistent.

FindMembershipConfirmEmailScreen keeps a private eventS of type Relay<FindMembershipConfirmEmail.Event>, created with PublishRelay.create(), and returns it from an overriding getEventS(). That form only fits if PGView declares the stream as a Java-style getter method. Other screens such as NoPasswordScreen now override eventS directly as a Kotlin property. That suggests PGView probably now declares eventS as an abstract property. If so, the getter override no longer overrides anything, and the private field clashes with the inherited member.

The simplest fix is to replace both with a single `override val eventS`, keeping the same type and still created with PublishRelay.create(). Behaviour stays the same, since it is still one PublishRelay per screen. Callers that used getEventS() from Java, or `screen.eventS` from Kotlin, still resolve to the same value. Whatever binds this screen still needs a look to confirm it reads eventS through the PGView interface. A compile check is the main verification. A light test could confirm that events emitted by the screen's controls reach eventS.